The catalog section presenters still extend the old presenter base and override the Leanback-named hooks. Their view-holder parameter types differ from one presenter to the next, and the grids restore their saved position through a call named r1, which tells the reader nothing. Every catalog presenter should move onto the shared data-bound base with one consistent set of hooks, and should restore the grid selection through a clearly named call.

Today BannerCatalogSectionPresenter extends ItemPresenter and overrides onBindViewHolder, onUnbindViewHolder and onCreateViewHolder. Its bind override takes a non-null Any. On bind it casts the item to BannerItem?, so a non-null item of another type still throws and only null is ignored. Once the bridge adapter is attached, it restores currentIndex on bannerSectionHorizontalGridView through r1. Sibling presenters do the same thing with mismatched signatures: some use ViewHolder, others BindingViewHolder, and some take a nullable item while others do not. The change is a migration to BasePresenter, so I update every catalog presenter together rather than adding an adapter shim around the old base.

Here that means extending BasePresenter and overriding createBinding, bindItem and unbindItem. bindItem and unbindItem take DataBoundLeanbackViewHolder, and bindItem takes a nullable Any. The unbind override still only delegates to super. The r1 call becomes setSelectedPosition with the same currentIndex. I keep the cast semantics unchanged, because the comment documents them. The helper onBindViewHolder(viewHolder, BannerItem?) receives the new holder type, so its parameter probably needs updating, and I still need to check that. Other presenters and callers of the old base need the same treatment. A test should bind a BannerItem with a saved index and assert that the grid selects it after rebind. It should also check that binding null does nothing and that binding a foreign non-null type still throws.